When a pour-out order is published with a coupon, the request carries couponId but leaves out classify, so the selected course is lost. The order should always include the chosen course (classify), and couponId should be added whenever a coupon id is given.

Right now publishPour builds the request map with gender, and then branches on the coupon id. A non-empty id puts couponId into the map. An empty id puts classify from the course argument instead. So the two fields are mutually exclusive, and any order placed with a coupon reaches createPourOutOrder without its course category. The course matters for the order whether or not a discount applies, so tying it to the no-coupon branch is the bug.

The fix is to keep the couponId check as it is and move the classify put out of the else, so it runs every time. The Javadoc currently says the two fields are never sent together. I'll rewrite it to say couponId is added for a non-empty id and classify is always sent. It also notes that a null id makes equals throw, and that stays true, so that warning stays. A test should check that both fields are in the map when id is non-empty, and only classify when id is empty.